The Robolectric test classes each carry their own copy of the same helpers and the same long import lists: typing credentials into the login screen, stopping and restarting the stub server, and repointing the app's base URL. Keeping these copies in sync is error-prone. Test classes should share one version of these helpers and keep only the code that is specific to each test.

In the login test, the force-upgrade case does the restart by hand. It stops `server`, sets the `server.minVersion` property, calls `ReplacementServer.start(0)`, clears the property, and then assigns `Constants.BASE_URL = server.baseUrl()`. The class also has a private static `submit` that fills the username and password fields and clicks submit. `AppTestSupport.logIn` does the same field-filling inline. The women-survey and children-lists tests carry similar duplicated imports and helpers.

I'll add `replaceServer()` to `AppTestSupport`. It will stop the old server, start a fresh one, and update `BASE_URL`. I'll also move `submit` into the base class so `logIn` and the login test share it. Then the local `submit` and the `ReplacementServer` import can come out of the login test. One ordering detail matters: the `server.minVersion` property must still be set before `replaceServer()` starts the server and cleared in the `finally` block. Otherwise the new server won't see it, or it will leak into later tests. The test should still show the upgrade dialog and leave `getShouldForceUpgrade` true.